The class that loads the plugin dispatcher and reads the app's manifest metadata is hard to read. Its parameters and locals have placeholder names like paramContext, paramIntent, localObject, str and localException. These say nothing about what the values hold, such as the function code, the dispatcher, the private key string or the landscape flag. I want every method in this class to use plain, descriptive names, in line with the naming cleanup in the rest of the project. Behaviour, public signatures, reflection lookups and metadata keys must stay exactly as they are, so that callers and the host app see no difference.

The class holds static state: the plugin dispatcher, app key, channel and version fields. Its methods take Context, Intent, Activity and callback arguments named paramContext, paramIntent, paramActivity and paramIDispatcherCallback. Inside them the locals are named only by their type: localObject, localPackageManager, localApplicationInfo, localPackageInfo, localIntent. Caught exceptions get long type-derived names like localNoSuchMethodException. In execute, the integer pulled from the "function_code" extra is just i, and the Object returned by getDispatcher is localObject, even though it is the target of a reflective "execute" call. In init, the boolean passed on to f.a is paramBoolean, with nothing saying what it means. I want the names to carry that meaning.

I'll rename by role. Parameters become context, intent, activity and callback. In execute, i becomes functionCode and localObject becomes dispatcher. In getPrivateKey, str becomes privateKey. Package manager and info locals become packageManager, appInfo and packageInfo, and in initScheduleTask the local intent becomes intent. The init boolean becomes isLandscape. That is my best reading of it, since elsewhere purchase payloads carry an isLandscape flag, but it is probably worth checking how f.a uses it before trusting the name fully. Every caught exception becomes e.

I'm keeping this to names only. The class has other oddities: the unused context parameter in createDispatcher, destroy and getVersion; getVersion returning a hard-coded value; the empty catch blocks in the getAppVersion* getters; the cryptic f and r helpers. Changing any of them would change behaviour or API, and that does not belong in a readability pass. Renaming Java parameters does not affect callers, because parameter names are not part of the call contract. So every public method keeps its exact signature, and the unused parameters stay. The reflective lookup keeps the literal "execute" and the same Class array. The metadata keys QIHOO_SDK_APPKEY, QIHOO_SDK_CHANNEL and QIHOO_SDK_PRIVATEKEY, the scheduled-task action and extra strings, and the log messages all stay the same.

A few details need care. Reusing e in each of execute's five sequential catch blocks is legal, because each catch parameter is scoped to its own block. The new local dispatcher in execute does not clash with the mPluginDispatcher field. In initAppInfo the parameter is already named context, so only its locals change there. In getPrivateKey the returned variable must still start as the empty string and only be overwritten when metaData is non-null. I also need to keep the renamed local in initScheduleTask from colliding with anything else in that method.

The same cleanup reaches beyond this class. UserInfo has a field and accessors awkwardly named getQihooId / getGetQihooId / setGetQihooId. Unlike parameter renames, that one does change a public API, so every caller in UnityPlugins that sets or reads the Qihoo id has to move to the new accessor names in step. The same pass renames locals and parameters in UnityPlugins, PushService and DispatcherToClient, again without touching the strings passed to UnitySendMessage. I should search the project for any other users of the old UserInfo accessors before finishing.

Since behaviour should not move, a test should pin down that it doesn't. execute should still add "insdk_version" to the intent and invoke the dispatcher's execute with 1 and the function code read from the intent. getPrivateKey should return the QIHOO_SDK_PRIVATEKEY metadata value, or an empty string when metaData is absent. The getAppKey and version getters should fill from the manifest on first call. Setting and reading the Qihoo id through UserInfo should round-trip. A clean compile of every file that uses UserInfo is the main guard against a missed caller.